The cash-out result screen's data binding does not work: the generated binding class stores and reads the page mode and empty-state variables under field names that probably do not match its base binding. The build should succeed, and the screen should show both values.

In CashResultBindingImpl, setPageMode writes this.pageMode and setEmptyState writes this.emptyState, then each sets its dirty flag (0x2L and 0x4L). executeBindings copies the same two fields into local variables named pageMode and emptyState. The base class CashOutListBinding probably declares these variables as mPageMode and mEmptyState, following the data-binding m-prefix naming. If so, the impl refers to fields that do not exist, which breaks the compile, or it writes to fields that the base getters never read. I still need to check the base declarations to confirm the names.

The fix is to point both setters and both reads in executeBindings at mPageMode and mEmptyState. The local variable names stay as they are, so the rest of executeBindings, which uses pageMode and emptyState, does not change. Renaming the base fields instead would break the data-binding getter convention. A test should set a page mode and an EmptyStateVariable, run the pending bindings, and check that the mode-dependent text, the visibility, and the empty-data state follow those values.